On the mount-car-number screen the fleet always exists as an empty object before any fleet is picked, so "no fleet chosen yet" looks the same as a real but blank fleet. The screen should treat the fleet as absent until car details or a fleet selection actually supply one.

Today the `fleet` field starts as `new Fleet()`, and `fillFromCarDetail` writes `carDetail.fleetId` and `carDetail.fleetName` into that same object before showing the name on `mItemFleet`. Until then the field is never null, so nothing can tell a fleet that was never set from one that was. The use type field in the same class already follows a clearer rule: it stays null until chosen, and `submitForm` refuses to go on while it is null. I want `fleet` to follow the same rule, so it starts as null and its comment says so.

Because the field no longer has a default object, `fillFromCarDetail` has to build its own `Fleet` before setting `id` and `name`. Otherwise it would throw on the first assignment. Building a fresh object there also stops the method from changing whatever instance a FleetEvent handed over earlier. Every other place that reads `fleet.id` or `fleet.name`, probably including the submit path, still needs a null check before I rely on this. A test should check that `fleet` is null before any data arrives, that it holds the values from carDetail after `fillFromCarDetail`, and that submitting without a fleet does not crash.